The order-payment tests repeat setup that other app tests also carry. Each one builds its own one-dish biryani cart, creates the order and waits for its id, and defines its own helpers for the top fragment and a view's text. They also borrow the POST-recording WebView shadow from the online-payment test class. Each payment test then repeats the same browser steps after paying with the saved card. I want this shared setup defined once and reused, so the tests stay short and the payment scenarios read as one flow. The tests should still check exactly what they check today.

OrderPaymentJobsTest has two scenarios. One pays an order online and ends on tracking. The other has the payment declined, which reopens the payment choice, where back cancels the order. Both go through payOrderWithSavedCard. That helper saves a card on the stub server, marks card as the last payment type, and builds a cart by hand: a MenuItem with menu id "m2" and quantity 1, put into a HashMap under "MenuMap" on DazoApplication. It then calls createOrder(220f), polls until "CurrentOrderId" appears, confirms the order, checks the payment screen's amount of 250, and pays with the saved card. After it returns, each test separately looks up the DortarixBrowserFragment, loads the posted page and submits the bank page with its own result string. The class also keeps private top and text helpers and takes its WebView shadow from OnlinePaymentJobsTest.PostingWebView.

None of this setup belongs to this class alone. AfterOrderJobsTest builds the same cart in the same way, waits for the same id, and keeps its own copies of top and text. It also has a hand-rolled post helper that opens an HttpURLConnection to the stub server. Depending on another test class's nested shadow is fragile too, because this test breaks whenever OnlinePaymentJobsTest is reshaped. So I'm moving the common pieces into AppTest: top, text, and an orderBiryani(main) that builds the cart, calls createOrder and returns the order id once it is set. The new imports in AppTest for MenuItem, DazoApplication, HashMap and the URL classes fit that plan. The POST-recording shadow becomes ShadowPostingWebView, nested in DortarixBrowserFragmentTest, where it sits next to the browser it serves. Both payment test classes then point their @Config at it.

I could have left the browser steps in each test and only swapped the cart code. But both tests run the identical browser, loadPosted and submitBankPage sequence, and only the result string differs. So I'm giving payOrderWithSavedCard a result parameter and moving that sequence, including the assertTrue on submitBankPage, inside the helper. The Javadoc should then say that the bank page is submitted with the result. The declined test passes "otp=1&result=cancel" and the other passes "otp=1&result=success".

The flow has to keep the same wait points. orderBiryani must still block until "CurrentOrderId" is non-null before confirmOrder(1) is called, or the confirmation races the create call. The saved card and the "card" PAYMENT_TYPE preference still have to be written before the order is created, because the payment choice reads them, so they stay at the top of the helper. Since the shared shadow is now another class's nested class, its postUrl recording has to keep the fields that loadPosted relies on. I still need to check where browser, loadPosted and submitBankPage are defined and that they resolve from this class after the move.

Other places have to follow. AfterOrderJobsTest should call orderBiryani, drop its local helpers and unused imports, and use the shared post. That post appears to take the value as a string now, so its placeOrder calls need toString(). OnlinePaymentJobsTest loses PostingWebView and its unused WebView, Implements and URL imports. Any other test that referenced OnlinePaymentJobsTest.PostingWebView needs a look as well.

What the tests pin down stays the same. The payment screen shows "Amount to be paid" and "` 250". A successful bank page leads to OrderTrackingFragment, with the server order state "Confirmed". A cancel result returns to PaymentFragment, and back from there cancels the order. If both still pass unchanged after this restructuring, the shared helpers behave like the inline code they replace.